The recommended-user card binder in the trend feed no longer builds against the current list-component base class and the current follow-button API. The base class now takes its type parameters in a different order and names its create, bind and exposure hooks differently, and the button's listener and style are no longer set through the old setter calls. The binder needs to be brought in line so the feed compiles again. The card must behave exactly as before: avatar, name, close and follow taps with their logging, follow state reset on every bind, and the one-time "shown" event.

RecommendBinder extends TraceComponent with the model type first and the holder type second. It overrides createViewHolder to inflate item_trend_recommend, bindViewHolder to fill the card and wire the close and follow taps, and trackExposure to log a "shown" event once per model, guarded by model.exposed. On the follow button it calls setListener and setStyle. The base class now lists the holder type first and the model type second. Its hooks are an overloaded pair named a, one taking the ViewGroup and one taking holder and model, plus a hook named bindView for exposure. The meaning of these names is unclear, but the binder has to override them or it will not compile. The new share search fragment already registers its component through LegoAdapter.a, which fits this reading of the base API.

The least risky fix is to follow the base class as it is: swap the generic arguments, rename the three overrides, and leave their bodies alone. I could add a shim in the base class that keeps the old names, but that leaves two ways to do the same thing, and other components already use the new names. On QuasaToButton, listener and style now look like Kotlin properties, so I assign to them. setText and setClickAble stay as method calls because they still resolve.

Things to check. The two a overloads must resolve cleanly: one takes a ViewGroup, the other takes a holder and a model, so they should not clash. I need to confirm that the base calls bindView when the card becomes visible and not on every rebind. The exposed flag still limits logging to once per model either way, but the position logged would differ. The name bindView also matches the framework's view-binding extension. The signatures differ, so there is probably no conflict, but it is worth a look. Other components built on TraceComponent probably need the same adaptation.

A test should pin down that:
- exposure is logged only once per model, even after the card is bound again;
- a recycled holder gets the gray style on every bind, and FOLLOWING with clicks disabled only when model.following is true;
- close and follow taps carry the holder's adapterPosition as "index";
- taps are still logged when listener is null.